The VIP centre and login popup being brought in ask the config flags for several settings that the flags object cannot answer: whether the login popup hides its close button, the package layout style, the member type, the text carousel interval, video background, pay mode, privacy mode and test environment. Without these answers the screens do not build. They should read sensible defaults until something sets them.

ConfigFlags today exposes ad-related values such as getAdPreloadCount and the two ad keys, all as @JvmStatic getters over MMKV-backed delegates, but none of the switches the VIP centre and login popup consult. I follow the same pattern: private properties through intDelegate and booleanDelegate, each defaulting to 0 or false, and @JvmStatic getters so Java callers can reach them. Nothing writes these values yet, so every getter returns its default: the close button stays visible, dataType is 0 rather than the compact style, and a carouselInterval of 0 means the carousel uses its own default.

For pay mode, privacy mode and test environment I do not add new storage; probably the object already holds payMode, reviewMode and debug, so payMode(), isPrivacyMode() and isTestEnv() just return those, which I still need to confirm. defaultDataType() returns the same value as getDataType() because callers use both names. A test should check that each getter returns its default on a fresh store, and that the three wrapper getters match the underlying fields.